The ring damage "add damage" screen has three problems. Entered values are lost when Android saves and restores the fragment, for example on rotation or process death. Photo file names show a timestamp in the device's time zone even though they are supposed to use the project's time zone. Taking a photo can fail when the ring damage image folder does not exist yet. All three should work reliably, because field users depend on these records and files.

In onSaveInstanceState I write the fragment's values into the savedInstanceState bundle kept from onCreateView, then pass that bundle to super. The outState the framework gave me is never filled. Android only persists outState, so none of the values (ringType and the others) survive. I considered writing straight into outState. But updateSavedStates also mutates the shared bundle, and the comment says both paths are meant to share one copy. So I keep the shared bundle as it is, copy it into outState with putAll, and call super with outState. On restore, the values should come back through whatever onCreateView reads.

For the file name, I build a Calendar in the project's time zone, but imageFormat formats in the device's default zone because the Calendar zone never reaches the formatter. I will set imageFormat's time zone from calendar.getTimeZone() before formatting. imageFormat is probably a shared SimpleDateFormat, so setting its zone each time is fine.

The image file lives at imageDirectory plus imageStoragePath plus the name. Nothing creates the parent directories, so writing the photo can fail on first use. I will call mkdirs on the parent before getUriForFile. It returns false when the directories already exist, which is harmless.

Tests should check three things: values survive a save and restore through outState, the file name timestamp matches the project zone when the device zone differs, and the file can be written on a fresh install.